The view-binding class for the search screen keeps the delete and cancel buttons in fields with opaque, hex-like names that say nothing about which view each one holds. This makes the bind and unbind logic hard to read and easy to get wrong when someone touches it. Give these fields descriptive names so the code states what each one refers to. Behaviour must not change.

Right now SearchActivity_ViewBinding looks up R.id.delete and R.id.cancel, stores each view in a field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears both listeners and nulls the fields, so the views no longer hold the activity through the anonymous listener classes. The fields are named view7f0900ee and view7f090093. Why they have these names is unclear. In practice a reader has to trace back to the findRequiredView call to learn that the first is the delete button and the second is cancel. The unbind block then clears two fields that are nearly the same in shape, and swapping them would be easy to miss.

I'm renaming them deleteView and cancelView, after the ids they are bound from, at all three places: the declarations, the assignments in the constructor, and the null-out in unbind. Nothing else changes: the lookups, the listeners, the comments and the order of cleanup all stay as they are. Both fields are private, so nothing outside the class can refer to them, and no other file needs to change. No new test is called for. What should still hold is that after unbind both buttons have no click listener, and that taps on either one still reach onClick before unbind.